When a mic seat is locked while the current user sits on it, the user is released from the seat. Today that exit is logged only through the general analytics event logger. It should instead be reported as a mic-leave with a "locked" reason, so mic departures can be tracked consistently alongside other leave reasons.

In MicPresenter2, the success path for locking a seat checks whether RoomManager's current mic has the same id as the locked position. If it does, it logs AnalyticsTracker.EventType.MIC_LOCK with an empty string and the room log key, then calls releaseMic. The code that releases the seat stays as it is. I only need to send the report to MicLeaveTracker using its Reason.MIC_LOCK value, passing the same empty second argument and getLogKey(). RoomUserCardSlice also imports MicLeaveTracker now, which suggests leave reporting is being gathered in one place rather than spread across generic trackers.

The report still has to happen before releaseMic, because the current mic is cleared after that. I should check that MicLeaveTracker.Reason contains MIC_LOCK and that report takes the same argument shape as the old log call. I also need to see whether any other call sites still use the old MIC_LOCK event type. A test should lock the user's own seat and confirm one mic-leave report with the lock reason, then lock some other seat and confirm nothing is reported.